Some nested models (MenuItem, AdsConfig, Links and others) are probably now generated by Parcelize, so Kotlin code can no longer reach their `CREATOR`. Hand-written parcelables such as ImageDisplay therefore stop compiling. They need to read these nested values again, with the parcel format unchanged.

Today ImageDisplay's Creator reads its fields in order: the id string, a flag followed by an optional Media.ImageType name, then a MenuItem through `MenuItem.CREATOR.createFromParcel(parcel)`, and last a nullable string. MenuItem probably has Parcelize generate its Parcelable code now. That `CREATOR` is added in bytecode and Kotlin source cannot resolve it, which breaks the build. The other hand-written creators that read AdsConfig, Links, PushOptIn and similar types break the same way. Types whose creators are still written by hand, such as Ads, Zone and PaywallsSettings, keep using `CREATOR`.

I use the library's reified `parcelableCreator<MenuItem>()`. It returns the same creator, so the bytes read stay exactly the same. Switching to `readParcelable` would not do: it expects a class name in the stream, so writeToParcel would have to change and older parcels would no longer read. Writing a companion `CREATOR` by hand would undo Parcelize. I still need to check that writeToParcel writes the MenuItem in place, with no flag. A round-trip test should cover an ImageDisplay with a null and a non-null image type, and check that the trailing string survives.